The email confirmation screen shown after sign-up has no test coverage in the auth jobs test suite. Nothing checks that tapping "resend" disables the link and shows a countdown, that the launch-email button opens a chooser for a mail app, or that after the user goes off to their inbox and comes back, the same button leads to sign-in. A regression in any of these would leave new users stuck before they can sign in. I want one end-to-end test that walks through this whole flow.

The auth jobs tests already drive screens through AppRun helpers. AppRun.settle waits for async work, AppRun.follow returns the next activity, and show captures a named screen state. A server fake records things like a user's last name and country. None of them covers SignUpEmailConfirmActivity. That screen's behaviour depends on the activity lifecycle: the button acts one way on first display and another way once the user has left to check email and returned. A plain launch-and-click test can't express that.

So I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me drive pause and stop, let time pass, then start and resume, which mimics switching to a mail app and back. I pass the email through the "email_key" extra using SignIn.EMAIL, so the screen has an address to resend to. I check the resend result loosely: resendEmailTv should be disabled, and its text should start with "Resend email in ". A prefix check holds whatever the countdown number is when I look. For the first launchEmailBtn click I assert through shadowOf on the application that the next started activity carries ACTION_CHOOSER. This pins that a chooser opens, not which mail app gets picked.

After the round trip I capture the state as "auth_confirm_email_back". Then a second click must land on SignInActivity. The settle durations are guesses at how long the async resend call and the resume handling take. They may need tuning if the screen's timing turns out different. No production code changes. The test only needs the new imports for shadowOf, Robolectric and ActivityController.